The confirm-new-PIN screen still imports BaseFragment, NumberKeyPadView, ViewUtils and SecurityViewModel from the old core.app.common packages. It also still assigns the keypad's old digit and delete callback names. Those shared classes now sit under ai.meltabex.android, and the keypad names its callbacks differently, so the screen no longer compiles. It needs to build against the relocated classes while the confirm flow keeps working exactly as it does today.

Today the confirm step builds a NumberKeyPadView over includedNumberKeyPad. It hangs its logic on onKeyClick, which appends a digit while fewer than 4 are entered, and on onDeleteClick, which trims the last digit when the PIN isn't blank. The shared base, keypad, util and security view-model classes now live under ai.meltabex.android (base, keypad, util, account.security). The keypad calls its callbacks onNumberClick and onBackspaceClick, and the sibling PIN screens are switching to those same names. The fix is to repoint the four imports and rename the two callback assignments, leaving the lambda bodies alone. I'd rather not add an adapter or typealias in the old package, because that would keep two names alive for one API.

NewPinChangedObserver stays in core.app.common.pin, since only the shared classes moved. I should still check that it compiles against the relocated SecurityViewModel. The enter-new-PIN step now reads currentPin() instead of savedPin(), so any SecurityViewModel call in this file needs a check too. A test should cover three things. A fourth digit is validated before its dot shows. Backspace on an empty PIN does nothing. Digits past four are ignored.